InternalQRConfiguration depends on two helper classes with unclear short names, or1 and vh0, from the com.seldara.secretconfig package. One does the null checks on the four string arguments of the constructor. The other is the marker type of the default-arguments constructor. Nobody reading the class can tell what these do, and the dependency ties our configuration to a package that has nothing to do with QR configuration. The class should use the standard, well-known Kotlin runtime equivalents. It must behave as before: the same null rejection by parameter name and the same mask handling. Its callers must stay compatible with the base class's default-arguments constructor.

Today the main constructor of InternalQRConfiguration calls or1.f on authToken, xRefreshToken, sdkToken and environment, and passes each parameter's name as the second argument. That is probably a not-null parameter check. The default-arguments constructor takes an int mask and a trailing vh0 marker. It reads only bits 32, 64, 128 and 256 and always passes the four strings and isSnap through. Neither name says what it is. I am changing only these references. I am not touching the constructor logic or the comments about the mask.

I am replacing or1.f with Intrinsics.checkNotNullParameter and vh0 with DefaultConstructorMarker, both from kotlin.jvm.internal. I could keep the odd classes and wrap them, or write a local null-check helper. But QRConfiguration, the Builder and ConnectionModule are moving to these same Kotlin types, so the same calls everywhere keep things consistent. The marker type also has to match. Any caller that passes a marker to this class's default-arguments constructor, or to the base class's, needs the new type. I still need to check for leftover callers that pass a vh0 or a null cast to it. The constructor's own call site for the default-arguments path, which is not in these hunks, should also be checked so that it forwards the right marker.

For tests, I want to pin two things. First, passing null for each of the four strings throws, and the message names the parameter, such as "authToken". I should confirm that checkNotNullParameter produces the same kind of exception that callers relied on before. Second, the mask behaviour stays the same. With mask 96, for example, isUserEligibleQrisCpm should come out false, listener should be null, and the other flags and strings should be unchanged.